When a web page asks for a credential through the Digital Credentials API, the wallet cannot answer. The intent Credential Manager hands over is never turned into a presentation, and the controller rejects DC API presentations outright. The request screen should open for such a request, and sharing should return the response to the calling origin.

Today `WalletPresentationSession.start` switches directly on the `PresentationMode`. `OpenId4Vp` starts a remote presentation from its URI, `Ble` starts proximity, and anything else throws `IllegalArgumentException`. There is no path that reaches `controller.startDCAPIPresentation`. The controller's version of that method just throws `UnsupportedOperationException`. A DC API request also needs the original intent, not a URI, and `PresentationMode` has nowhere to carry it. So I'll let `MainActivity.handleIntent` detect an `IntentType.DC_API` intent and store the resolved request on the current session as a volatile `dcApiIntent`. It then navigates to the request screen with a `PresentationMode.DcApi` config.

In `start`, I'll route through `createRequestConfig(RequestUriConfig(mode), dcApiIntent)` instead of matching modes myself, so one place decides the config. `DcApiConfig` carries the intent to `startDCAPIPresentation`, and unknown configs still throw. The controller then has to parse the GET_CREDENTIAL bundle: the origin, the first openid4vp request, a signed request verified against its x5c chain, and response_mode dc_api. A Robolectric test should send such an intent to `MainActivity`, share, and check that the returned vp_token holds the chosen PID claim and is bound to the origin and nonce.